In the VIP center screen, the open-VIP button comes up without its word. The screen loads and shows its data, but the button that should read "立即开通" is blank, so a user has no clear way to see how to open VIP. The button's word should appear wherever the screen shows it, sized so a finger can hit it. A test should also cover the screen as a whole: the equity and goods lists draw their rows, and tapping the button or a goods row opens the right page.

VipCenterViewModel already pairs the names the VIP info consumers write with the fields the layout binds. Where both mean the same value, it points one at the other: price at priceText, isVip at vipEnabled, vipTip at expireText. buttonText is left out of that pattern. It is a separate ObservableField that starts at "". So whatever the consumers put into it probably never reaches the bound title field, and the views that show the button's word stay empty.

The fix is to make buttonText refer to title in the constructor, like the other aliases, and to add the button's word to the comment that lists those pairs. I could have the consumer write title directly, or rebind the layout to buttonText. Either would break the pattern the class uses. It would also leave two fields that can drift apart again. With one shared field, a later write from either side lands in the same place. For that to work, buttonText can no longer have its own initializer; it has to be assigned once in the constructor.

The test logs in, opens /goodies/vip/center and waits until the equity recycler has 8 children, the goods recycler has at least one, and titleView has text. It then checks that both moreView and titleView are shown, have a nonzero width and a height of at least 40dp, and contain "立即开通" somewhere in their text tree. The host measures text at one pixel per character, which is why the height is checked separately from the text. It also checks that the first equity row shows and reads "1元抢购", and that the first goods row has height. Clicking moreView must put VipOpenActivity on top. After finishing that page, clicking the goods row must open GoodsDetailActivity.